The HSL adjustment helper no longer builds against the rest of the project. The shared density utility is now consistently called through `dpToPx`. The bottom panel is exposed as an included layout binding rather than a plain view. The lazy factory the adapter relied on has probably been moved or folded into another dispatch callback. The helper needs to follow these changes so the HSL panel compiles again and behaves as before: same adapter, same bottom safe area and same hue item width.

Right now `HslHelper` creates `adapterLazy` through `LazyFactory(this, 7)`. It computes the edit view's bottom safe area from `binding.root.measuredHeight - binding.bottomPanel.measuredHeight`. It sizes hue items as screen width minus `dp2pxF(..., 12f)`, divided by 8. The same file already calls `DensityUtils.dpToPx(null, 20.0f)` for the safe area, so `dp2pxF` is the odd one out. Switching to `dpToPx` keeps the `.toInt()` in place, which still works whether the helper returns a float or an int. The arithmetic stays the same: 1080px minus 36px at density 3, divided by 8, gives 130px.

The bottom panel is now a binding, so it has no `measuredHeight` of its own. The correct value is the height of its root view, which is what the layout awaited just before actually measures. Reaching into one child of the panel would be wrong, because the safe area is meant to exclude the whole panel. Other helpers in the project are being updated for similarly renamed binding fields.

For the adapter, I route the lazy initializer through `CollageAdjustCallback` with the same selector 7. That keeps the `lazy` delegate unchanged. I still need to confirm that case 7 in that callback builds the HSL adapter from this helper, since the dispatch number must map to the same branch. A test should check that `editModeBottomSafeArea` equals 20dp plus root height minus bottom panel root height minus `offsetHeight`. It should also check the one-eighth hue item width and that `adapterLazy.value` yields the HSL adapter.